The register and consent events in AccountEventBroadcasterHandler get their "message" text from a hardcoded numeric string ID. That number is unreadable, and it breaks silently when resource IDs are regenerated. Both events should reference the message string resource by its name.

Two events build their "message" payload with context.getString and a raw integer literal, 2132018537. One is the registration event, which also carries first_name, last_name and registration_source. The other is the Event.CONSENT event sent through veroAnalytics. A literal resource ID only works while the generated R values stay the same. Any resource added, removed or renamed can shift it, and then the lookup returns the wrong text or throws Resources.NotFoundException at runtime. The compiler never catches it. I could add a local constant holding the number, but that keeps the same fragility and only moves the magic value somewhere else.

The fix is to use the symbolic R.string reference, which needs an import of com.zaltelix.valdadex.R. I still need to confirm which string the integer resolves to today. I believe it is register_event_message, and that resource has to exist in the app's strings. Both call sites switch together. A test should check that the register and consent payloads carry the localized register_event_message text.